Tapping a received picture in a chat should open it full size in the photo viewer, and once it has downloaded, the "保存" button should save a copy under RongCloud/Image on external storage. Right now this flow is broken or unreliable, so users cannot view or keep pictures sent to them.

RongPhotoActivity extends BaseFragmentActivity. To reach its PhotoFragment, it takes the first entry of getSupportFragmentManager().getFragments(). That depends on the fragment list being filled and in a stable order, which is not something to rely on. It can also return the wrong fragment or nothing at all. I will look the fragment up by its layout id with findFragmentById(R.id.photo_fragment). That binds to the fragment declared in the layout, and it is the same pattern ConversationActivity uses for R.id.conversation. That call site also uses an unclear method name, `a`, which I will replace with findFragmentById as well. I will also move RongPhotoActivity onto BaseSupportActivity, as ConversationActivity already is. I should confirm that the layout declares photo_fragment and that BaseSupportActivity still provides setTitleAndLeftButton, setRightButton and getRightButton.

A Robolectric test should cover the whole path. It receives an ImageMessage with a remote Uri and opens the conversation. It clicks the image row and checks that the started intent carries that Uri as "photo". It then starts RongPhotoActivity and waits for savedPhotoUri to be set, since the download finishes later. Finally it clicks the right button and checks that a file exists, and is non-empty, at RongCloud/Image/<name>.jpg.